The conversation fragment decides whether to load a saved draft by comparing the message type against the bare number 3. That literal hides what it means and could drift from the platform's definition. The check should read clearly as "this is a draft message" and follow Android's own value.

In FragmentConversation, after the listeners are wired up, the code checks whether messageType equals 3 and, if so, starts a GetDraftsAsyncTask to fetch the draft. The 3 is a magic number. It is meant to be the SMS draft type, but nothing in the code says so, and a reader has to know the telephony provider's type table to follow the branch. I want the condition to state its intent directly.

The framework already exposes this value as Telephony.Sms.MESSAGE_TYPE_DRAFT. Importing android.provider.Telephony.Sms and comparing against that constant is better than defining a private constant of my own, which would just copy the number and could go stale. Behaviour should not change, because the constant and the old literal both mean the SMS draft type.

One thing still needs a look. The Telephony provider classes only became public at a certain API level, so I need to confirm the project's minimum SDK covers it. The draft-fetch path should also be checked to make sure it runs exactly as before.